When the student enrollment screen, reached from the drawer's "User Information", is re-created by something like a device rotation, the app breaks. The system rebuilds the screen's tab fragments on its own, and that rebuild cannot be done today. A parent who turns the phone while looking at their students and helpers should still see the screen, including its "student enrollment" title text. A regression test should cover this, and the existing first-load listing should keep working.

StudentEnrollmentFragment has only one constructor, and it takes a Context plus the students and helpers lists. The hosting activity probably builds each tab with that constructor and gives it to the ViewPager adapter. On re-creation, the FragmentManager restores fragments through reflection and needs a public no-argument constructor. The fragment has none, so the restore fails and the re-created screen cannot come back.

I'll add a public no-argument constructor that calls the existing one with a null context and two empty ArrayLists. That way, if any code walks the lists before fresh data arrives, it finds them empty instead of hitting a null. Because the context field can now be null, I'll fill it in onAttach, but only when it is still unset, so a context passed in explicitly wins. The cleaner approach would be to move all data into arguments and always read requireContext(). That would mean changing every call site and the adapter code, which is more than this fix needs. Whether the restored, empty fragments get replaced with real data after the activity reloads still needs a look in the activity and adapter. This fix only makes sure the restore itself no longer fails.

The test signs in a parent with one seeded student, Ada Lee, and opens User Information from the drawer. It builds StudentEnrollmentActivity from the started intent, waits for the ViewPager adapter, and checks that the list shows "Ada Lee". It then calls recreate(), waits for an adapter again, and checks that the student_enrollment string appears on screen. That pins down that the re-created screen comes back without failing.